The picker code refers to the pickerview library through meaningless single-letter names: class `a`, interface `b`, and methods all called `a`. Callers like the car-number province picker and the user detail pickers are hard to read and maintain. They should use descriptive names instead.

Today CarNumberPopupWindow keeps `provincePicker` as a `com.bigkoo.pickerview.a`. When a ProvincesEvent arrives with state 103, it creates the picker lazily and calls overloaded `a(...)` twice, once to register the ProvincePickListener and once to hand over `event.provinces`. The two calls differ only in argument type, so nobody reading the code can tell which one sets the data and which one wires the callback. ProvincePickListener implements an interface `b` whose method is also `a(int, int)`. The library classes are being given readable names: OptionsPopupWindow with setPicker and setOnOptionsSelectListener, and OnOptionsSelectListener with onOptionsSelect. Every caller has to follow.

I'm doing a straight rename with no behavioural change. Construction still happens only when `provincePicker` is null, and the data is still set on every state-103 event. UserDetailActivity's birthday, city and gender pickers and their listener classes also need updating. Other callers of the old names probably exist and still need a look. The check is that the project compiles and that picking a province still sets the holder's province.